After a fragment's view is destroyed and later shown again, its subscriptions silently stop working. This happens when a tab is re-attached or a back-stack screen returns. Anything added afterwards is disposed right away, so the screen no longer reacts, for example to scan results. Screens must keep working when their view comes back.

DisposableBag wraps RxJava's CompositeDisposable. Its dispose() currently calls delegate.dispose(), which marks the composite as disposed. From then on every added disposable is disposed immediately. The fragments dispose their bag in BaseFragment.onDestroyView but keep the same bag instance. When a tab is re-attached, or a back-stack screen such as the passport instruction screen after the camera shows its view again, the fragment adds new subscriptions to the dead bag. Those subscriptions are cut off at once. The likely result is that results like the MRZ scan never reach the screen.

I could make BaseFragment create a fresh bag on each view creation. But the bag is probably referenced in many places, so the narrower fix is to make dispose() call delegate.clear(). That still disposes and forgets the held subscriptions but leaves the bag usable. One consequence is that isDisposed() may no longer report true after dispose(); I still need to check what that method delegates to and whether anything relies on it. I'll update the class comment to say the bag takes new subscriptions after dispose(). A test should go through the camera and back to the instruction screen and assert that the next screen is reached.